In chat, a video message that has no local file shows a downloading state when tapped for playback. If that download fails, the state never clears, and the message looks stuck downloading forever. A failed download should leave the message no longer marked as downloading.

Tapping a video goes through ChatPresenter.playVideo(activity, message, position). When the message has no file, it starts a download and sets the item's video view model isDowning flag to true. The failure path probably never resets that flag, so the row keeps its downloading look. A video created with EMMessage.createVideoSendMessage and null paths has no file and no usable remote source, so the download should fail at once. That makes it an easy way to reach the failure branch. Any fix needs to clear isDowning on every failure path, not only on success, and it should run on the main thread where the binding reads the flag.

I want a ChatActivityTest case that pins this down. It logs in, opens a chat with customer_4, and waits for conversationInited. It sends the file-less video through presenter.sendMessages and idles the main looper. Then it calls playVideo on the last position, idles again, and asserts that isDowning is false for that item.